The second-auth screen's error states still call ErrorLayout with the old parameter names, onDialogButtonClick and onBackButtonClick. It also passes a nullable button text. The screen needs to build against the current ErrorLayout signature, with retry and back behaving as they do now.

Today SecondAuthScreen renders two error types. For State.Type.CommonError it passes type.buttonText straight through, wires onDialogButtonClick to model::getData and onBackButtonClick to model::onBackClick. IncorrectDataError sends the button to model::onBackClick and passes null for the back callback. The shared ErrorLayout now uses the same names other screens pass to it: title, subtitle, imageRes, buttonText, onButtonClick, onBackClick. Registration and credit-potential screens are being moved to those names as well. So this screen no longer matches. I rename the callbacks. The null back handler on IncorrectDataError must survive as onBackClick = null, so onBackClick presumably still accepts null; I need to check that.

buttonText on these state types is probably nullable, while ErrorLayout's buttonText appears to need a non-null String. I use orEmpty() so that a missing text becomes an empty string and the state models stay as they are. I should still check how ErrorLayout renders an empty button label. A test should pin down that retry calls getData, and that the incorrect-data button navigates back and shows no separate back action.